The news list fragment is hard to read because of naming. A status field is misspelled. The method that turns a JSON response into list items is named as if it parsed a URL. Several locals have typos or odd forms, such as a capitalised URL variable, a misspelled params map and a misspelled post array, and two URL builders assign to a temporary only to return it. Please clean up these names so the code says what it does. Refreshing, paging, category loading and home-page caching must behave exactly as they do now.

The fragment keeps its list state in a few fields. initSatus tells the handler whether to clear posts before adding a result. It is set to 1 when a category list is requested and reset to 0 on refresh and on load-more. parsePostsFromUrl takes a response string, which is either the cached "essayList" value or msg.obj from the handler. It parses that string as a JSON array, drops the item whose id equals ignoreId, and adds the full array size to mCurrentCounter. Nothing in it touches a URL, so the name misleads anyone reading the onCreate path or the handler. The fix is to rename it parsePostsFromJson. It is private, so the only callers are the cached-list branch and the what==1 branch of the handler, and both need updating.

The field becomes initStatus. Besides its assignments, it is read in handleMessage and named in two comments, one above the category request and one in onLoadMore. I will update those comments too so they don't point at a name that no longer exists. I am not touching the logic around the field. The handler still clears only when the value is 1, and the refresh and load-more listeners still reset it to 0 before calling getNewsList.

In getNewsList, Url becomes url, parames becomes params, and messages becomes message in both callbacks. The what values stay as they are. onSuccess still maps a body containing "请求的页码大于总页数。" to 2, and otherwise to 1. onFailed still sends 2 with the error text. I considered merging the two message-building paths, but that is a behaviour-shaped change and is out of scope for a naming pass. getCategoryPosts and getSearchPosts now return the concatenated string directly. The URL text stays byte-for-byte the same, which matters because the handler's home-page caching check relies on listUrl ending with "&_embed=1&page=".

Inside the parser, postArry becomes postArray. The JSONObject and the built PostItem get names that match their types: postObject for the raw object and postItem for the model. The old code had these backwards, with postItem holding the JSON and postItem_obj holding the model. In itemFromJsonObject, date_string holds a Date, not a string, so I rename it to date. I also want to shorten com.alibaba.fastjson.JSON.parseArray to JSON.parseArray. That only compiles if JSON already resolves to the fastjson class through an import, and since the callbacks throw JSONException, I need to check the imports for a clash before relying on the short form. If the import is missing, I add it.

The edge cases are the ones the renames must not disturb. A null parse result still skips everything. The ignored item is still counted in mCurrentCounter while being left out of the rows. The cache write still happens only on page 1 of the plain home URL. The category branch in onCreate still sets the flag before its request, so cached items are not mixed with the category result.

Because this should be a pure rename, the tests should pin down current behaviour rather than anything new. A category load should start with an empty list. Load-more should append. A response of ten posts where one matches ignoreId should yield nine rows and raise the counter by ten. A page-past-the-end body should take the what==2 path. A successful build, plus a search for leftover references to the old names, covers the rest.